On the pay history page, users can type their own basic salary and the amounts shared by events, targets and project items into the first row, but nothing saves them. The settings should be sent to the server, with a confirmation shown and the monthly pay refreshed to match.

ApiPresenter wraps each server call in result(...), routing success and failure to paired callbacks on baseViews, as migrateshare and gettemplate do. There is no call for saving the user's own pay settings, so the history screen cannot send edited values anywhere. I am adding setpersonalperformance taking basicSalary, eventSalary, goalSalary and itemSalary as strings. It calls a matching RetrofitUtils endpoint with headers() and reports through setpersonalperformanceSuccess and setpersonalperformanceError. That follows the existing pattern rather than adding a separate callback mechanism.

BaseActivity needs empty defaults for both callbacks so other screens still compile. The RetrofitUtils interface needs the new endpoint too, though I still need to check its field names. AchievementsDetailListActivity, only when showing the user's own history, attaches an ApiPresenter and adds a "保存" button that reads the first row's values. On success it shows the server message and reloads the history. It detaches the presenter on destroy only if one was created. A test should edit the basic salary, save, and check that the stored value updates, the toast appears and other fields stay intact.